The profile screen builds its fragment transaction by constructing the library's internal `BackStackRecord` directly and calling opaque single-letter methods. That is hard to read and ties the activity to fragment-library internals. It should use the public transaction API, with behaviour unchanged, like the other activities.

Right now `onCreate` builds a `BackStackRecord` from the support `FragmentManager` by hand. It then calls `e(R.id.frm, profileFragment, null)` and `h(false)` on it. Going by how the same pair is used in ShopSearchActivity and ShopActivity, `e` is the replace operation and `h(false)` is a plain commit. `BackStackRecord` is an internal class, so the code depends on library details, and the one-letter names hide what the code means. I'll get the transaction from `manager.beginTransaction()`, keep the variable typed as the public `FragmentTransaction`, and call `replace` and `commit`. I'm not considering `commitNow` or `commitAllowingStateLoss`, because they would change the timing and state-loss behaviour.

The fragment setup stays as it is: a `ProfileFragment` with a bundle holding `from_activity` = true, placed in `R.id.frm` with no tag. No back-stack entry is added here, which is correct for an activity's root fragment. The import swaps `BackStackRecord` for `FragmentTransaction`. A quick check should confirm that opening the profile screen shows the fragment in `frm` with `from_activity` set, and that rotating the screen does not stack duplicate fragments.